Bubbles misbehave in several ways. A bubble carrying an item to a delivery target forgets that after a world reload and just flies off, so the item is never delivered. Bubbles below height 0 never settle at their hover height and keep climbing. Wall bounces barely push back, and a bubble delivered to negative coordinates can land in a chunk that was never loaded. Deliveries should survive reloads, hovering should work at any height, bounces should visibly rebound, and delivery should work on either side of the world origin.

The flag flyingToDelivery lives only in memory. Its own comment says it is not saved, so a delivery interrupted by a reload ends as a plain fly-away. Save and load already handle flyingToSpawn and flyStartTick as NBT booleans and ints, so the fix is another boolean beside them under its own tag name. A tag missing from an older save reads back as false, which keeps the hovering behaviour those saves have today. A test should build a bubble from a saved tag with a delivery target, add it to the level, tick it for a while, and check that the item drops at the target.

The hover target has a real fault. DATA_TARGET_Y defaults to 0f, and the tick treats any target that is zero or below as "unset", replacing it with y + 0.8. That mixes up "no target" with "a target at or below zero". A bubble at y = -20 with a real target near -17 gets re-aimed upward every tick and never stops. A sentinel that no real height can equal fixes this, so I want Float.NaN as the synced default and a Double.isNaN check in the tick. The 0.8 fallback for an unset target stays the same. I still need to check how the saved target height is read and written. If an older save stored a literal 0 for "unset", it would now load as a real target at 0. The test should tick a bubble at 64 and one at -20 together and check that each ends about three blocks up.

The bounce reads m_20184_() after the move as its "pre-collision" velocity. By then the collision has already zeroed the blocked axis, so multiplying it by -0.22 gives almost nothing and the bubble just stops at walls. The velocity computed before the move, newVx, newVy and newVz, is what should be scaled. I'll build preCollision from those values so the horizontal 22% reversal and the 0.6 vertical carry act on the speed the bubble actually had. The vertical-impact branch reads the same variable and gets the same correction.

The delivery spawn finds its chunk with (int)spawnX >> 4. The cast truncates toward zero, so -0.5 becomes 0 instead of -1, and near negative chunk edges the wrong chunk is force-loaded. The new bubble can then end up in an unloaded chunk. Calling Math.floor before the cast gives the right block, and the shift gives the right chunk. The positive-coordinate case is unchanged.

I considered using a separate boolean for "target set" instead of NaN. That would add another synced field and more save logic, while NaN fits in the float already synced. The NaN check has to use isNaN, because every == comparison with NaN is false.

Separately, the wand item is being changed so a sneaking client-side use answers SUCCESS instead of PASS, and its test is updated to match. That change is not in this file. Here, the tick test gains the deep bubble, and the round-trip save test gains the ticked delivery check.